The apartment detail screen can crash in three places. Tapping share before the listing details have loaded is one. Tapping a related listing whose type is neither apartment nor house is another. The third is a directions request that comes back without a body. In each case the screen should quietly do nothing rather than throw, so users aren't kicked out of the page.

The share click handler passes `houseDetail.id`, `schoolid` and the other fields straight into `ShareHelper.showHouseShareSheet` without checking that `houseDetail` has loaded. It also reads `cooperationInfo.info.sp_host` unchecked. That one is covered by the comment saying the button only becomes visible in `initViews` when all three are non-null. I'll still guard `houseDetail` here and break out when it is null, since it is the object dereferenced most. In the related-listing click listener, the Intent starts as a bare `new Intent()` and is only replaced for typeid "3" or "1". Any other value reaches `startActivity` with no target, which probably throws ActivityNotFoundException. The smallest fix is an else branch that returns, so unknown types simply do nothing. I'll update the comment to match. Mapping unknown types to one of the existing screens would be guessing. The directions callback calls `response.body().getRoutes()` directly. An error response or a response with no body gives null there.

For the directions callback I'll return early when the body is null. That matches the existing rule that nothing is drawn and failures are ignored silently, and I'll reword the comment. Tests should cover three cases: share with a null `houseDetail` does not crash, a typeid other than "1" or "3" starts no activity, and a null-body response draws no route and does not throw.